On the backup screen, when I tap a file (for restore, or to overwrite it with a backup), cancel the confirmation, and then tap a different file, the confirmation that comes up should name the file I just tapped. Today it probably still names the earlier one, so the message does not match the file the action would touch. I want every confirmation to show the currently chosen file, for both restore and backup, so nobody confirms while reading the wrong file name.

The likely cause is state held by the BackupActivity instance: the confirmation text or the picked file is probably kept from the first tap and not refreshed on later ones. I still need to check how the activity builds that dialog. Whatever the fix is, the test has to reproduce it inside one activity. A fresh activity per tap would start clean and never show a stale name. Right now the test helper choose() opens the backup screen from the main screen, builds the activity, presses the backup or restore button, taps the row that starts with a given prefix in the file list dialog, idles, and returns the activity. So I'll move the press-and-tap part into its own helper, pick(a, backup, row). choose() will call it, and a test can call it again on the same activity.

The new test creates two files in backupFolder(), TimeTableUniv199901010000.db and TimeTableUniv202612172238.db. It runs two rounds. First, restore: it goes through choose() on the 1999 file. Then, backup: it calls pick on the 1999 file, which I expect brings up an overwrite confirmation. In each round it presses the dialog's negative button, picks the 2026 file the same way, and checks that the latest dialog's message ends with the full 2026 file name. I use endsWith because the message probably has wording before the name. Each failure message prints the whole text. Both the restore and the backup path need covering because they may build their confirmations separately.